Code that reads the model element behind a PresentationHolder uses several different accessor names: getModelElement() in some places, getModel() in others, and an unclear ak/a() pair elsewhere. The parametric value property tab should use the one common accessor, getElement(), so that it builds against the unified holder API and behaves as before.

In this tab I read the holder's element in two places. The first searches a tree node's children for the one whose element is the participant, comparing by identity. The second walks a JomtTreeNode's user-object path and collects every element that is a UProperty. Both places call getModelElement(). Callers in other classes are moving to getElement(), so this file has to move too. A straight rename keeps identical behaviour. I don't want a wrapper or an alias kept around, because that would leave two names in use again.

The logic stays as it is: the identity check, the unchecked cast of every child to PresentationHolder, and the null and instanceof guards. The null check is redundant next to instanceof, and it does no harm. Any remaining getModelElement or getModel callers in files I haven't touched still need a look. A test should pin down that a participant's child node is still found, and that properties along the path come back in path order.